The elastic and parallax scrolling views carry needless clutter: temporaries that are assigned once and returned at once, aliases of `this`, and unclear names like `s`, `download` and `parallaxOffset2`. This makes the overscroll and parallax logic harder to read. Clean it up without changing behaviour.

In ElasticListView, `overScrollBy` calls `super.overScrollBy` and stores the boolean in `v` only to return it on the next line. The call swaps in `maxOverscroll` as the vertical limit when that field is positive, and otherwise passes `maxOverScrollY` through. The horizontal limit is always passed through unchanged. Returning the super call directly keeps every argument and the conditional exactly as they are, so the behaviour stays the same and only the throwaway local goes away. I keep the existing comment because it still describes the call.

ElasticScrollView has the identical override, so it gets the same treatment. In the same pass I drop its `top` copy of `scrollY` and its `sc` alias of `this`. I rename `s`, `download` and `parallaxOffset2` in the parallax classes, and I collapse the display-metrics chain in ParallaxLayout. That makes the `Display` and `WindowManager` imports unused, so I remove them. `parallaxOffset2` is a public field, so any external references to it still need checking before the rename. A test only needs to confirm that the return value and the effective vertical overscroll limit are unchanged when `maxOverscroll` is zero and when it is positive.